When several threads use the logging bridge for the first time at once, one thread can see the "use CLog or not" decision before the fallback default logger exists. It may then try to log through a logger that is still null or only half set up. The one-time setup should be safe under concurrent first use: any thread that sees the decision must also see a ready default logger when CLog is unavailable. Single-threaded behaviour should not change.

The setup looks like double-checked lazy init on s_useCLog. Inside the guarded inner section, the code tries to find CLog by reflection and writes true or false straight into s_useCLog, including from the catch of any Throwable. The default logger is created later, after the inner section closes. That leaves a window. Once s_useCLog is false, another thread passing the outer null check can skip setup and use s_defaultLogger before it is assigned. Also, s_useCLog is a plain static, so nothing ensures other threads see the reflected Field and Method results, or the logger, in order.

My fix is to keep the decision in a local boolean and build and configure the default logger in the same guarded section. Only then do I publish the result by writing s_useCLog, which I make volatile. That volatile write comes after every other static write in the section: s_cLogL, the Method fields and s_defaultLogger. So a reader that sees a non-null value also sees those. Moving the logger setup inside the section also means it runs once rather than being repeated after the block. I still need to check that every reader goes through s_useCLog first and does not read s_defaultLogger directly.

A test should start many threads doing first-time logging with CLog absent and check that none hits a null logger. It should also confirm that the default logger has INFO level (LL_INF) and does not use parent handlers.